On the personal message screen, pulling down to refresh does not bring in messages that reached the server after the screen was opened. The user only sees what was already there, minus anything they deleted. The departure-reminder screen has the same problem. A refresh should show the current server state, with the newest messages at the top. Otherwise a freshly sent notice stays hidden until the screen is closed and opened again. Tests for both screens should prove that a message arriving mid-session appears first after a refresh.

When `getMessageList(isRefresh = true)` runs in `PersonalMessageActivity`, it clears `data` and resets the list, but it leaves `lastTime` alone. `lastTime` is probably the cursor for "messages older than this", and it still holds the time from the earlier load. So a refresh asks the server for messages before that moment, and anything newer is never requested. The fix in the activity is to set `lastTime` to `System.currentTimeMillis()` whenever the load is a refresh. `DepartMessageActivity` has the same `getMessageList` and needs the same fix.

The existing test already deletes a message, pulls to refresh and checks the first row. I want it to also check that a message created after opening is fetched. The fake `BackendServer` probably has no public way to add a message. I'll add a `BackendServer.arrive(userId, msg)` extension in the test's companion object. It reads the private `data` field by reflection as a `JsonObject` and appends a Gson-serialized `MessageBean` to `messages[userId]`. Putting it in the companion next to `rowAt`, `title` and `pull` lets `DepartMessageActivityTest` import it. That test gets a matching check with a DEPART-type message.

The new message gets a timestamp of now minus one millisecond. It is therefore older than the refresh's fresh `lastTime`, but newer than everything already shown. After the pull, the test still waits for 20 items. It then asserts that the first two rows are "系统通知 22" followed by "发车提醒 20". That pins both the new arrival at the top and the earlier deletion still holding on the server.